The tutorial and level code in the Stage class is hard to read and maintain because many of its public fields carry numeric-suffixed or misleading names: stage_level_740, scriptIndex_741, scriptOn_742, menu_743, message_text_745, message_timer_746, message_current, levelNamesA_748/B_749, script_769/770, current_script_777, stageIdTable_448, numLevels_455, fxSoundTable_367 and ignoredPairs_767. Readers cannot tell what they hold without tracing every use. These fields should have names that say what they mean, with the same behaviour as now. Every caller, including the tests, must keep compiling and passing.

Stage holds the tutorial script engine. resetScript picks current_script_777 from script_769 or script_770, and picks the matching A or B key tables, based on whether stage_level_740 is 0. updateScript reads opcodes from current_script_777[currentStep] and advances scriptIndex_741 as it consumes operands. showMessage builds an ItemList into menu_743 and pulls a title from levelNamesA_748 or levelNamesB_749 at currentStep + 1. The names say little. stage_level_740 is really the chosen lesson: ObjectPool sets it from id - LESSON. levelNames* actually hold titles for tutorial steps. menu_743 is the message box. message_current counts how many characters have been typed. scriptOn_742 decides whether an end-of-step command advances to the next step.

I'll rename each field to what it does. stage_level_740 becomes lesson and scriptIndex_741 becomes scriptIndex. scriptOn_742 becomes advanceSteps, which matches its doc comment. menu_743 becomes messageBox, message_text_745 becomes messageText, message_timer_746 becomes messageTimer, and message_current becomes typedChars. levelNamesA_748/B_749 become stepTitlesA/B. script_769/770 become scriptA/scriptB, which pairs them with stepKeysA/B, and current_script_777 becomes currentScript. stageIdTable_448 is what MainGame shows as the level name in game mode 1, so it becomes levelNameIds. numLevels_455 becomes numLevels, and fxSoundTable_367 and ignoredPairs_767 lose their suffixes.

I considered wrapping these fields in accessors or moving the script state into its own object. I'm rejecting that for now. MainGame writes scriptIndex and advanceSteps directly, ObjectPool nulls messageBox and sets lesson, and the tests set lesson and currentStep before calling resetScript. Adding encapsulation would change every call site and mix a structural change into what should be a pure rename. A rename that only changes identifiers keeps the risk near zero.

Behaviour must not change. The opcodes, the per-step operand counts, the 50-unit typing rate, the box-height arithmetic and the data in the script tables all stay exactly as they are. The comments that mention the old names need updating too: the resetScript javadoc, the currentStep comment, the note on scriptB, the title comment in showMessage, and the note about consuming operands with scriptIndex++. If they don't change, they will point at names that no longer exist. The "lesson 0 picks scriptA" wording has to stay accurate. Keeping stepTitles separate from levelNameIds also fixes a real confusion: one table titles steps inside a tutorial, the other names the playable levels.

Other files need matching edits. MainGame uses advanceSteps, currentStep, lesson in onTutorialStepChanged, numLevels for the final-level check, scriptIndex when stepping past a wait, and levelNameIds for the level label. ObjectPool paints and closes messageBox and sets lesson. TutorialTest and PlayTest refer to several of these fields. Because they are all public statics, anything I miss will fail to compile, so the build itself confirms the rename is complete. fxSoundTable and ignoredPairs have no callers in the related changes, so I'll still search the project for their old names.

No new behavioural test is needed. The existing tests should pass unchanged apart from the names. The tutorial walkthrough should still end on currentScript.length - 1, and closing a message should still replace messageBox and move scriptIndex or currentStep forward. The pull-at-wait case with lesson 1, step 4 should still clear the column. PlayTest's last-level run should still reach the ranking with numLevels. If any of these results change, the rename touched more than identifiers.